Several refund tests build the apply-refund intent for a mall order by hand, with the same four lines each time. Each one finds the order list, looks up the order of a named goods item, and puts its order id and its first goods id onto the apply-refund intent. The copies make the tests longer than they need to be. They also make it easy for one test to drift, for example with a different extra name or action string. The tests should build this intent one shared way, named by the goods, and behave exactly as they do today.

Today expressNumberEnteredIsShownAndKept, changingTheGoodsStatusDropsTheReasonOfTheOldOne and emptyReasonIsRefusedAndReasonsWaitForTheGoodsStatus each repeat the same steps. Each calls mallOrders() to get the MallListOrderFragment and uses position(page, goodsName) to pick the OrderInfo from page.presenter.orders. It then builds an Intent with the action "com.alveren.sprout.APPLY_REFUND" and the extras "orderId" and "orderGoodsId", the latter taken from getGoodsList().get(0). Only the goods name changes between them: "磁力积木" in one test and "恐龙百科立体书" in two. The intent is then fed to refundForm, which the file already documents as starting "from apply-refund (as the order list opens it)".

I'll pull this into a private static helper next to position and refundForm. It takes the goods name and returns the Intent. The file already builds its flows out of small static helpers like refundForm and detail, so this matches the style. I'm not folding it into refundForm itself. Its callers hand it an Intent, and changing its signature would touch every call, including any that build intents some other way, which I'd still need to check. A helper that returns the Intent keeps the apply variable in each test, so the tests read the same as before.

Behaviour must stay the same. The helper still calls mallOrders() on every use, just as each test did. It still takes the first goods entry of the order. It still throws through position's AssertionError ("no order of " + goodsName) when the goods is missing. The javadoc will say it covers sent or received mall orders, since the two goods probably sit in different states. I should confirm that against the fixtures before writing it down. Nothing outside this file has to change, and no imports move, because MallListOrderFragment, OrderInfo and Intent are already used here.

No new test is needed. The three existing tests pin the behaviour. They should still pass unchanged and still see the same server.received("/app/refund/apply") counts, which shows the intent reaching ApplyRefundActivity is identical.